The RevenueCat billing service still reads remote settings through the old SDK properties holder, which the rest of the app has replaced with the Jedy properties (obtained via getInstance()), so it no longer fits. There is also no dependable way to get the one shared RevenueCat backend: the shared instance stays null until some other code sets it.

RevenueCatBillingService takes its remoteConfig from SdkProperties.instance. The other billing and offer code already moves to JedyProperties through getInstance(). I can alias the import to SdkProperties so the field type and later uses keep working, and switch the read to getInstance(). The companion only has a @Volatile nullable `instance` var. A caller that wants the shared backend has to hope someone assigned it first, or make its own and risk a second one.

I'll add a companion getInstance() that returns `instance` if it is set. Otherwise it uses double-checked locking on the companion to create one and store it. I keep the public var rather than turning it into a lazy val, because something else may assign it directly. Kotlin's getter for `instance` already compiles to getInstance() on the JVM, so the new function needs @JvmName("sharedInstance") to avoid the signature clash. Java callers will see that name. Tests should pin three things: repeated calls return the same object, an instance assigned beforehand is the one returned, and concurrent first calls create only one.